In the fragment that shows a user's past marks and dinners, the branches that load a list or append a further page keep their results in variables named data1, data2 and data3. The names say nothing about what each array holds or which branch it serves, which makes the first-load and load-more paths hard to tell apart. Rename them so that each name says whether it holds dinners, further marks or further dinners, with behaviour unchanged.

The switch in this fragment handles four kinds of result. Case 1 casts beanArray to DinnerListBean[], builds dinnerList, sets up the adapter and shows or hides emptyView depending on whether the array is empty. Cases 2 and 3 append to oldMarkList and dinnerList, call listView.finishLoading with the page size, and notify the adapter. The comment on case 2 already says that cases 2 and 3 depend on cases 0 and 1 having created the list and adapter. The arrays in cases 1 to 3 are called data1, data2 and data3. Those numbers only echo the case labels and say nothing about what the arrays hold. I plan to call them dinners, moreMarks and moreDinners, so the names show the first-page versus next-page split the comment describes. The same kind of cleanup is going on in MainHomeFragment, where dB becomes dinner, and in the other fragments.

I keep this a pure rename. I could fold the for loops into addAll, or guard the load-more cases against a missing adapter. Either one would change behaviour or go further than the naming problem, so I leave both alone. Each variable is local to the switch block, so the new names cannot clash with fields, and the dinnerList field is distinct from dinners. Because nothing observable changes, there is nothing new for a test to pin down. It is enough that the file compiles and that the existing list behaviour stays as it is.